The `pick` helper in `AddToSchoolTest` waits until the latest alert dialog's title equals the expected one. When a different dialog appears, or the title never matches, the test only hangs until the await times out, which hides what went wrong. A wrong dialog should fail at once, with a message naming the expected and actual titles.

Right now `pick` polls with `await` until the title of `ShadowAlertDialog.getLatestAlertDialog()` matches `title`. It then fetches the dialog again, finds `R.id.picker_listview` and taps the row whose text starts with `row` plus a newline. If the app opens the wrong dialog, the condition never becomes true, and the failure is a generic timeout instead of a title mismatch. I'd rather wait only for something that is truly asynchronous, namely that the latest dialog is showing, and then check the title with `assertEquals`. That way a wrong title produces a clear expected-versus-actual failure.

One catch is that if an earlier dialog is still the latest and still showing, the wait returns early and the assertion fails. That is probably acceptable, since the callers are likely to pick dialogs in sequence, but it is worth checking. The await also assumes `getLatestAlertDialog()` is non-null. The row-tapping loop is unchanged.